Several Text calls, including the shared save label in SaveLabelLambda, set centered alignment by building `TextAlign(3)` from a raw integer. That value's meaning is opaque, and the code does not read as normal Compose usage. These calls should use the named `TextAlign.Center` so the intent is clear and maintainable.

Today the `draw` helper in SaveLabelLambda passes `androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument to `material3.Text`. It builds the alignment from a bare int. That wraps an internal value and says nothing to a reader. It also depends on 3 meaning centre in the library's value mapping. The label already spans the full width via `fillMaxWidth(1.0f)`, so centring is probably what is meant. The same pattern appears in MediaCard and in AuthScreenContent2.

I'll swap each of these for `TextAlign.Center`. I won't reach for a local helper or a shared constant, because the library already provides the named companion value. Nothing else in the call changes: the text, padding, colour and the trailing composer and flag ints stay as they are. A test, probably a screenshot or semantics check, should confirm the save label still renders centred, and identically across both variants.